Calling getInstance on the play-history synchronize operator from several threads at once is unreliable. It reads the shared per-tag instance map outside the lock, so callers can see an inconsistent map or get back something other than the single instance for a tag. Each tag must always yield exactly one shared instance, even under concurrent access.

Right now getInstance uses double-checked locking. It calls instances.get(tag) without holding lock, takes the lock only when that returns null, and after releasing the lock does one more unsynchronized get to return the result. If instances is an ordinary map, and it probably is, then reading it while another thread writes inside the lock is a data race. A reader can see a half-updated structure, a stale null, or an object that has not been safely published. Double-checked locking only works when the field is volatile or the container is concurrent, and a plain map gives neither guarantee.

The simplest fix is to do the whole check, put and return inside synchronized (lock). I could change the map to a ConcurrentHashMap and use putIfAbsent or computeIfAbsent, but that means touching the field declaration, and holding the lock is enough here because this is a cheap lookup. I still need to check that nothing else touches instances without lock. The comment about "the context of the first call for a tag" still holds. A test should race many threads on getInstance for the same tag and assert they all receive the identical instance.